In CertUtils, the code that extracts a URL from a certificate extension decides whether a tagged entry is a URI by comparing its tag number to a bare literal 6. The intent is only explained in a comment. This should read as the named GeneralName choice, so the check is clear and harder to get wrong.

Right now the extension parsing in CertUtils takes a DER tagged object, encodes it, and only treats it as a URL when getTagNo() equals 6. The text is then read from offset 2 of the encoded bytes. A comment explains that 6 is the uniformResourceIdentifier choice of GeneralName and that other name forms yield null. The literal is correct, but the meaning lives only in the comment. I'd rather the comparison say what it means.

BouncyCastle's GeneralName class already defines uniformResourceIdentifier for this tag, so I'll compare against that constant and add the import for org.bouncycastle.asn1.x509.GeneralName. I won't define a local constant, because that would duplicate the library's definition. Behaviour should be identical, since the constant is the same tag value. Any existing test that extracts a URI-form access location, and one that feeds a non-URI name form and expects null, should keep passing unchanged.